The favourite-songs test in FavouriteSongJobTest opens the favourites page by calling a static click handler directly on ListenSlideFragment. It never goes through the real entry on the mine tab, and it never checks what the user sees on arrival. A broken entry view, a missing or unreadable title, or a back press that leaves the user stuck on the page would all pass unnoticed. The test should reach the page the way a user does, confirm the page is correctly and readably labelled, and confirm the user can leave it with back.

Right now the test finishes the player, idles the main looper, and then calls ListenSlideFragment.handleFavClick(null, 0) to land on FavMainFragment. That skips the tab switch and the clickable favourites view entirely. It proves the handler opens the fragment, but not that the mine tab exposes a working entry. After the list checks, the test stops, so returning from the page is never exercised.

I'll get the MainFragmentContainer from the main activity's delegate, switch to tab 4, and then performClick on R.id.favorite_entry in the current fragment's view. Clicks are probably debounced through DisplayUtil's sLastClickTime, and the player was tapped earlier in the test. So I reset that field to 0 and idle the looper for a second, which keeps the click from being swallowed. I'd rather click the real view than keep the static call, because the real view is what breaks when the layout or wiring changes. Once the click goes through the view, the ListenSlideFragment import is no longer needed.

On the page, I'll find common_title_bar_text and check three things: its text equals kg_navigation_fav_playlist_like, it isShown, and it passes Readable.assertReadable. Together these mean the title names the page and is actually legible, not just present. The existing list polling and the unfavourite assertions stay unchanged. At the end I'll call AppStart.pressBack on the main activity and assert that ActivityLauncher.getCurrentFragment() is no longer this page, which pins down that back actually leaves the favourites page.